The configuration object that holds the app's SDK key, AppsFlyer dev key, base URL, production base URL and channel uses names like prepubertal_2, prepubertal and sarpanch, which say nothing about what they hold. Its two accessors even return the other's field. Callers should be able to read which URL they are getting from the names alone.

Right now the object prepubertal_2 loads its fields once from exergonic.yalung_2 when it is first accessed. Its accessor prepubertal() returns the field under, which comes from yalung_2.sarpanch(). Its accessor yalung() returns sarpanch, which comes from yalung_2.prepubertal(). The doc comment has to warn that the names cross over, and that shows how easy it is to pick the wrong URL. The fix is to rename what the values are. The object becomes AppEnvironment. The fields become sdkKey, appsFlyerDevKey, baseUrl, productionBaseUrl and channel. The accessors become productionBaseUrl() and baseUrl(), each returning the field of the same name, so the crossover note can go.

This is a rename only. Every initializer and every value returned should stay exactly as it is, and I leave feather, analogue and curve alone. Every caller of prepubertal() and yalung() still needs a look, and each one must move to the name that matches the value it gets today, not the one its old name suggests. A test should pin down that productionBaseUrl() returns yalung_2.sarpanch() and that baseUrl() returns yalung_2.prepubertal().